The bar images and the character images are loaded once at start-up and kept for the whole session, even while a level is running. The other menu-only images are already dropped when a level starts and loaded again afterwards. These two sets should follow the same pattern, which frees memory during play. The name entry screen reached after a level must still draw correctly with images that were dropped and then loaded again.

Right now barImages ("/character" + index) and characterImages ("/character_" + index) are filled in the large loading block. That block also loads the stars, buttons, shadows, medals, faces and boxes and then calls loadUrl(), so it is probably the one-time start-up load. The method that resets hiImages, nameImages and bodyImages to fresh empty arrays never touches these two. They stay in memory through every level. Menu-only images like talkImages and bodyImages work differently: they are reset there and reloaded in the later block that also loads keyImage and housePositions. I want bar and character images to have the same lifecycle. So the release method will set barImages to a new Image[3] and characterImages to a new Image[2], and their loading loops will move into the reload block beside bodyImages.

Those sizes matter. The loaders iterate over each array's length, so the release must recreate arrays of the right length, or the reload loads the wrong number of images. Whether the start-up path still needs these images before the first reload needs a look, because after the move nothing loads them in the start-up block. It is probably fine if the reload block always runs before any menu draws them, but I should check the first-frame drawing of screens that use bars or characters. A test should play through a level, come back to the menu, switch to the name entry screen (28) and render a frame. That pins down that the screen draws without failing on images the level released.